The local variable names in the trick panel rebuild code mislead whoever reads them. The row of seat labels N, S, E, W is held in a variable named `we`. The label that says "They" is named `weLabel`, and the label that says "We" is named `teLabel`. Each name should match what it holds, so the layout reads correctly and nobody mixes up the two team labels later. On screen nothing should change.

The method clears the panel and sets an 11-row GridLayout. It then adds a one-row panel of direction labels, followed by a centered "They" label, one panel per trick, and a centered "We" label. After that it repaints the parent through its Graphics. The names get in the way. The direction row is called `we` even though it holds all four seats. The "They" label is called `weLabel`. The "We" label is called `teLabel`, which is probably a typo. Anyone editing this could easily change the wrong team's label. I will rename them to `seats`, `theyLabel` and `weLabel` so each name says what the label shows.

This is a pure rename inside one method body. The order of the add calls, the label text, the alignment and the repaint all stay exactly as they are. Reusing the name `weLabel` for the "We" label is fine because the old `weLabel` goes away in the same step, so no two declarations clash. The same cleanup is going into another class, where unclear names like `i` and `rip` become descriptive ones. No test should see any difference. At most, a check that the panel still shows "They" above the tricks and "We" below them confirms nothing moved.